The launcher starts the gateway's HTTP server on port 8080 unless gateway.http.port is set. The device itself uses port 80, and on any other port the gateway asks the host to restart. The default should match the device, so a plain launch runs without that restart.

Right now Main reads gateway.http.port through Integer.getInteger with a fallback of 8080 and hands that to Gateway.start, and the class comment documents 8080 as the default. As I understand it, the component referred to as 031 (the name is unclear) asks the host to restart whenever the gateway is not on 80, the device's port. So a launch that leaves the property unset ends up with a restart request. Changing only the fallback to 80 fixes the default case. Setting the property still overrides it, so anyone who needs another port keeps that choice.

I would rather not hard-code 80 or drop the property. Unprivileged test runs may still want a high port, and on many systems binding 80 needs elevated rights, so the override has to stay. I also need to update the class comment so it states the new default and the reason for it. A test should pin down that, with the property unset, the default resolves to 80, and that an explicit value still takes effect.